The image loader implementation still goes through an older in-house image client with its own option, cache-policy and notification-target types, while the other image helpers in the app are moving to Glide. The loader should run every load, preload and notification-image request through Glide with the same behaviour as today. There is also a bug: when a caller passes an error drawable to the full `load` overload, it is applied as a placeholder, so failed loads never show it. Failed loads should show the error drawable, and the placeholder should only appear while loading.

Right now every path in this loader builds requests through `ImageClient.fromView` or `ImageClient.fromContext`, configures them with `BaseImageOptions`/`ImageOptions`, picks disk caching with `DiskCachePolicy.STANDARD`, and sends notification images to a `NotificationImageTarget`. The other image helpers are being moved onto Glide's `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. If this class stays on the old client, the app has to keep two image stacks, and the two stacks keep separate caches.

The mapping is mostly one-to-one. `Glide.with` has overloads for both a View and a Context, so `fromView(imageView)` becomes `Glide.with(imageView)` and `fromContext(context)` becomes `Glide.with(context)`. That keeps the lifecycle scoping each call site had. For the disk policy I use `DiskCacheStrategy.AUTOMATIC`, Glide's default adaptive strategy, as the equivalent of "standard". The preload comment still says STANDARD. It describes the intent, not a constant name, so I can leave it. For the notification path, Glide's `NotificationTarget` takes context, view id, RemoteViews, notification and notify id in the same order as the current target. The `asBitmap()` call stays, because that target needs a bitmap.

For the options variables I keep the declared type as the base class, `BaseRequestOptions`, and construct a `RequestOptions`. I could narrow the declarations to `RequestOptions`. But the code reassigns the result of each chained call back into the same variable, and `apply` accepts the base type, so keeping the base type preserves the current shape with the least churn. I need to check that the raw-typed reassignments still compile cleanly. I also need to check that `RoundedCornersTransform`, used in the middle of the full `load` overload, is a Glide `Transformation`, or the transform call will not type-check.

While I'm in the full `load` overload I'm fixing the error drawable. Today a non-zero `errorResId` is passed to `placeholder(...)`, and then a non-zero `placeholderResId` is passed to `placeholder(...)` as well. So the error drawable is either shown as a loading placeholder or overwritten by the real one, and it never appears on failure. Routing `errorResId` to `error(...)` makes the two drawables independent, which is clearly what the parameter names mean. The zero checks stay as they are, so a caller passing 0 for either still gets that one left unset.

Behaviour should otherwise stay the same. In preload, memory caching stays enabled, the image is center-cropped, and an override to a square of `width` by `width` is applied only for positive widths, as the comment there says. The helper calls scattered through the methods stay where they are. One thing I'm not changing is lifecycle handling. `Glide.with(context)` can throw on a destroyed activity, and this class has no guard like the `isActivityDestroyed` check in the utility class. Callers hit that as before. Beyond this file, the build needs the Glide dependency, and the old client's imports in other files still need checking so nothing keeps referencing the removed types.

A test should pin down the error fix. With both ids set, a failing URL should end with the error drawable and the placeholder should show only while loading; with only `errorResId` set, nothing should show while loading. For preload, the applied options should have memory caching on, the AUTOMATIC strategy and center crop, with a size override only for a positive width. The notification overload should deliver a bitmap into the given RemoteViews view id and re-post the notification under the given notify id.